Our screen tests press buttons, rows and images by calling performClick on the view directly. That passes even when a real user could not press the control: when it is hidden, has no size, is disabled, sits off screen or lies under another view. So tests of the wine club subscription, address finder, cart, ship-to and other flows can stay green while the control is unreachable. Every test press should work the way a finger does, landing where the view is drawn, so that a control a user cannot reach makes the test fail.

Right now every flow test moves forward by calling performClick on a view it has found, whether that is continueFlow and deliveryContinue on the order summary and delivery screens, main.binding.background on the wine club landing, a row in the address finder, the Request link button in a bottom sheet, or action_add in a toolbar. performClick runs the click listener no matter what state the view is in. So the test is checking the listener, not whether the screen offers the control. Because of this, WineClubTest carries its own check that main.binding.background.getHeight() is above zero before it clicks. That is a one-off patch for a gap every call site has.

I don't want to add isShown, size and enabled checks beside every click. They would be scattered, easy to forget, and still would not catch a view covered by another one. Instead I'll put one helper, AppHost.tap, beside the other helpers the tests already use. It finds where the view is on screen and sends a real down-and-up touch through the view's window, so the event goes through normal hit testing. Then a covering view takes the touch, and a disabled or invisible view does not respond. With that in place the extra height assertion in WineClubTest is no longer needed. Every performClick in the flow tests becomes a tap, including the one in the retry loop in GrapeDetailTest and the nested lastSectionButton call in the subscribe test.

There are edge cases. Views inside dialogs and bottom sheets, such as the expired-link sheet and the zip sheet in ShipToTest, live in their own window, so the touch has to go to the view's root rather than the activity's decor. Toolbar menu items and list rows have to be laid out before the tap, so the helper probably needs to idle first and fail clearly when the view has no area. The landing background is drawn over the whole screen, so a tap at its centre might land on a child drawn in front of it. I need to check whether that child passes the touch through or takes it. The tap also has to leave the main looper in the same state the following waitForStart calls expect.

The helper should fail with a readable message when the view is not shown, has zero size, is disabled, or when the point it touches belongs to a different view. It should pass for a normal visible button. The flows that already exist should keep opening the same screens they open today.